The jobs-service provider in JobsServiceModule still refers to unreadable placeholder names: `h_2.a_2` for the Retrofit type and `Preconditions.d`. It also calls a Companion factory by an outdated name. It should use the real Retrofit, Dagger and network-module names so it compiles against the renamed network module and matches the sibling provider modules.

Right now `createJobsService` imports `retrofit2.h_2` and takes an `h_2.a_2` parameter called `retrofitBuilder`. It wraps the result in `Preconditions.d` and calls `CandidateProfileNetworkModule.Companion.createJobsService`. The same cleanup is happening in AuthServiceModule and CandidateProfileApiModule, which move to `Converter.Factory`, `OkHttpClient`, `ApolloClient` and `Preconditions.checkNotNullFromProvides`. They also call the Companion's `provide...` methods. This file has to follow, or it stops resolving against the renamed Companion. So I'll type the parameter as `Converter.Factory`, use `checkNotNullFromProvides`, and call `provideAuthRestService`.

I'm keeping the parameter name `retrofitBuilder` even though it now holds a converter factory. That matches the siblings and keeps the change small. I still need to confirm that `provideAuthRestService` takes (AuthInterceptor, CandidateProfileConfig, Converter.Factory) in that order. A test should check that the provider returns a non-null `CandidateListingApi` for valid inputs.